When the device rejects the requested sampling rate or channel layout, the audio thread never creates its track. Any caller waiting for that track then polls forever and hangs. The wait should end promptly when the track cannot be created, giving the caller a null track it can detect and handle, instead of a frozen caller.

Today run() calls AudioTrack.getMinBufferSize and passes nMinBufferSize * 4 straight into the AudioTrack constructor. If getMinBufferSize returns a non-positive error code, that construction is doomed. getAudioTrack() meanwhile loops with sleep(10) while mAudioTrack is null, and its only other way out is an interrupt. If run() never assigns the track, the loop has no exit. I want run() to check for nMinBufferSize <= 0, log the value, set mThreadEnd to true and return before constructing anything.

The wait loop also has to stop when mThreadEnd is set. A timeout in the loop is the obvious alternative, but it would delay every failure by an arbitrary amount and could still cut off a slow but healthy start, so a signal is better. Because mThreadEnd is written on the audio thread and read by the polling caller, it must become volatile, or the caller may never see the change. The caller then gets null, the same value the interrupt path can already return. Whether every caller checks for null still needs a look. A test should force a failing buffer size and confirm that getAudioTrack returns null quickly rather than blocking.